SettingsSectionContent still implements a three-argument function type and calls the composer, text, icon, layout and node helpers that the rest of the settings screen no longer uses. The surrounding lambda holders, such as SettingsScreenKt and the ComposeLambda classes, now hold Kotlin function types and the current composer and runtime classes. This class therefore no longer fits alongside them. It should plug into that same machinery as a standard Kotlin three-argument function. Every variant must keep rendering and measuring exactly as it does today, with the same labels, flags, node order and return values.

Right now SettingsSectionContent implements ThreeArgFunction. Its invoke switches on a fixed variant. Most cases cast the second argument to RuntimeComposer, read int flags from the third, and either emit content or call skipToGroupEnd. The content comes from TextComponents.text, SettingsSections.SectionTitle, LayoutElements.spacer, or the longer row-and-column build in case 11. Other cases measure through a MeasuringScope, invoke MonitorRepositoryState.content, or treat the first argument as a TwoArgFunction. Shared values come from ModifierRoot, NoEntriesMap and NoResult.

The neighbouring code has already moved. SettingsScreenKt now declares its lambdas as y0.c_2. The ComposeLambda classes implement kotlin.jvm.functions.Function2 and Function3 and implement invoke instead of apply. Once this class is handed to those wrappers, it has to be a Function3 as well. Its composer casts have to target the real composer type, r_2, and not the RuntimeComposer wrapper. The layout, text and node helpers it calls must resolve against the same classes the rest of the screen links to.

I could keep the old interfaces and add a thin adapter to bridge them. I don't want to, because the other files are dropping exactly those wrapper types, and an adapter would keep them alive for this one class. So I am retargeting the references directly. The class implements Function3 and casts to r_2. The calls change to i4_2.b for text, z0_2.a for the icon, z.n_2 and z.p1 for spacers and padding, z.k1_2 and z.o_2 for the row and column policies, and e1.a_2.b for materializing. Node setup goes through s_2.A, s_2.s and s_2.w, with the b2.f setters. Several of these names are unclear to read. I'll keep the local variable names descriptive (setMeasurePolicy, verticalAlignment, titleStyle and so on) so the intent survives.

Behaviour has to stay identical. The node sequence in case 11 must still be measure policy, locals, key hash, update, then modifier, for both the row and the column. The two startReusableNode calls must still pair with the two end calls. The inserting check now reads composer.S, and the key hash reads composer.T. Every label string and trailing int argument stays the same: 6, 0, 262142 for plain labels and 131066 for the styled ones. The icon tint still comes from the scheme's accent field, and the subtitle still uses the subtle color with the body style.

I'm also replacing NoEntriesMap.INSTANCE with java.util.Collections.emptyMap(), both for the local value and for the layoutWithRulers call in the measuring variant. That only holds if the layout code treats the map as read-only, which still needs a look. The unit return becomes s6.n_2.a, and I should confirm that callers accept it as the unit value. Casts remain unchecked. A caller passing the wrong composer type still fails with ClassCastException, as it does now.

Tests should pin down a few things. Each label variant emits its text when the flags allow execution and calls skipToGroupEnd otherwise. Variant 13 emits nothing and skips only when the flags allow. Variant 14 always invokes the content with flags 0 and ignores the first and third arguments. Variant 15 keeps its change-bit handling for a Function2 argument. Variant 11 produces balanced node starts and ends. The measuring variants return a layout with the placeable's width and height and an empty alignment map. Beyond this class, the other files in the same migration still need to compile against the same Function types, composer class and runtime helpers.